The live-business network scenes, such as LiveGiftConfigScene and the other gift, comment and fun-mode scenes, still extend BaseNetScene. They should extend BasePacket from the same basecore package instead, so that every scene shares one common base type.

LiveGiftConfigScene subclasses BaseNetScene. It builds its own ParcelItemsRequest and LiveGiftConfigResponse once per instance and returns them through the request and response hooks, which use PbRequest and ProtocolResponse. The comment, polling, lock-seat and other gift scenes follow the same pattern, and all of them are being moved to BasePacket together. A mixed hierarchy would leave two parents for what is one concept.

My approach is to swap only the import and the superclass and leave the fields and override bodies as they are. This assumes BasePacket declares the same abstract methods with the same signatures as BaseNetScene. I still need to check that against BasePacket, along with any callers that cast to or type against BaseNetScene. A compile across the module should catch signature drift. A test should confirm that LiveGiftConfigScene still returns the same request and response objects and dispatches under the same op code as before.